The RecyclerView view holders still cast every `findViewById` result, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and produce lint noise. The holders should drop the casts and behave exactly as before.

In `ShelfRecommendHolder`, the constructor looks up `ivIcon`, `tvBookName`, `tvAuthor`, `tvRreader` and `tvRenqi`, and casts each result to `ImageView` or `TextView`. The generic `findViewById` already infers its return type from the field it is assigned to, so the casts add nothing. Removing them gives the same typed references. If an id resolved to the wrong kind of view, the failure would still be a ClassCastException at run time. I leave the oddly spelled `tvRreader` alone, because renaming it would touch its uses in binding code and is not part of this cleanup.

The same redundant cast pattern appears in the sibling adapters, such as `SerializeRecommendAdapter`, `SearchAdapter`, `YourLikeAdapter`, `ReadRewardAdapter` and `WatcherAdapter`, so I clean those up in the same pass. This probably relies on the compile SDK being new enough for the generic signature, which is worth checking. No new test is needed. A build, plus a quick check that the shelf recommendations still bind their icon and text fields, covers it.